Sharing from ShareActivity can crash. If the media store refuses to save the photo, the null result is parsed as a URI. If no app on the device can take the share intent, the code still tries to take the last entry from an empty list. Sharing should fail quietly in both cases instead of crashing.

Right now the photo is saved with MediaStore.Images.Media.insertImage, and its return value goes straight into Uri.parse. That call can return null when the insert fails, and parsing null throws. Next, the list of targeted intents is sized as resInfo.size() - 1. With zero resolve results that is -1, and the ArrayList constructor throws on a negative capacity. Even once that is fixed, an empty target list means targetedShareIntents.remove(size() - 1) asks for index -1 and throws.

I'll guard the Uri.parse with a null check so imageUri stays unset when the save fails. I'll size the list with plain resInfo.size(), since a capacity hint has no reason to subtract one. I'll also return early when no targeted intents were built, before the chooser is set up. It still needs a look whether later code copes with a null imageUri. Tests should cover a null insertImage result and an empty queryIntentActivities result, and check that no exception is thrown in either case.